WelcomeIntroFragment should extend a readable, hand-maintained base class instead of a generated one. The base class today pulls its component through an unclear accessor named e() and builds fragment context wrappers directly. It should use the standard, named Hilt entry points in the same way as our other injectable fragments, so that injection and view inflation keep working and the code is easier to maintain.

WelcomeIntroFragmentBase extends ActivityFinishingFragment. Its inject() casts the result of e() to WelcomeIntroInjector and injects itself cast to WelcomeIntroFragment. What e() means is unclear. The class comment names it as the component source. ensureContextWrapper() builds a ViewComponentManager.FragmentContextWrapper directly around super.getContext(), and onGetLayoutInflater does the same around the super inflater. InjectableFragment follows the same pattern and is being moved in parallel, so the two should stay consistent. Because WelcomeIntroFragment is switching from Hilt_WelcomeIntroFragment to this base, the accessor and wrapper creation need to match what the superclass chain and Hilt expect.

My plan is to call generatedComponent() in inject() and update the comment to match. I will also route both wrapper creations through FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper by hand. That keeps wrapper construction in one factory, matching InjectableFragment. I still need to check that ActivityFinishingFragment or its parents actually supply generatedComponent(). The existing behaviors stay as they are: the injected guard, the null check so only the first host context is wrapped, and the kp.a_2.a call. Other work comes along with this. The SetLocalUserCoroutine launches become lambdas, and PagerLayoutBinding gains an inflate helper. A test should confirm that the fragment gets injected exactly once. It should also confirm that the inflater's context, and getContext() after attach, are fragment context wrappers tied to this fragment.